When a saved route contains a waypoint whose coordinates can't be read, opening it on the map gives the user no clear explanation. The route may simply not show, or show with parts missing, and nothing says why. The user should instead get the app's usual "could not be read" style message, which is localized text 52, so they know the file itself is at fault. This should be covered by a map test that opens a route with one bad waypoint, alongside the existing map tests, so the behaviour cannot regress quietly.

Today the route map test builds its whole fixture in the @Before method. It starts the paid app, writes one fixed KML route to the private file that the trip meter uses when no storage is mounted, and opens it through My Routes into the map. That route has a "Stage" path plus Start, Point1 and Finish placemarks. Because the placemarks are fixed in setup, no test can open a route with different or broken waypoints.

I want a test in which one waypoint has coordinates like "east,north" and the map reports the problem. The handling where such a parse failure is probably swallowed still needs a look. A sibling spot in RoutesActivity ends with an empty catch (Throwable t) {}, and that pattern should show localizedText(52) instead of doing nothing. The map-opening path likely needs the same treatment. The test only pins down what the user sees.

For the test file, JUnit can't pass arguments to @Before. So I shrink setup to starting the app and move the file writing and route opening into a private helper that takes the placemark markup as a string. The document wrapper stays the same: the Stage path, then the given placemarks, then <time>0</time><distance>3200</distance>. A small helper supplies the original three placemarks, and the two existing tests call it first. Their title and icon assertions keep holding because the content they see is unchanged. I prefer this to a separate test class because the mark builder, tap and read helpers, and the fragment fields are all shared here.

The new test writes a valid Start and a Point1 whose longitude and latitude are words. It then asserts that the message of the dialog returned by App.dialog() equals RallyUtil.getText(52). Leaving out a Finish also covers a route cut short after the bad point. The check should compare the exact localized text rather than just check that some dialog appeared. That way a generic crash dialog or an unrelated message cannot satisfy it. The total distance in the document stays 3200, which doesn't matter here, since the test asserts nothing about the title.